The list adapters name their image loaders, display options and stored contexts with numbered suffixes such as imageLoader4 and context2. These names say nothing about what the field is for, which makes each adapter harder to read and maintain. The fields should get names that describe their role, like the avatar loader or the context. Behaviour must not change.

In OrderAdapter the field imageLoader4 holds ImageLoader.getInstance() and loads the teacher's head image into holder.head. The field context2 keeps the constructor's Context so that the payNow click handler can call WaitPayActivity.start. The numbers seem to count instances across adapters and carry no meaning inside this class. I'll rename the loader to headLoader, matching what it displays and matching the names the other teacher-avatar adapters are getting. I'll rename context2 to context and assign it through this.context in the constructor, since the parameter now shadows the field.

Before settling on context, I need to check that BaseListAdapter doesn't already expose a field or accessor by that name. If it does, the new field would hide it. Both would point at the same object, but that's worth confirming. The options field keeps its name and its builder chain as they are. The sibling adapters get the same treatment, naming each field by its use: headLoader/headOptions, avatarLoader, iconLoader, photoLoader. This is a pure rename, so a clean compile is the main check. A quick run should confirm the avatar still loads and Pay Now still opens WaitPayActivity with the order id, amount and remark.